The geofence mapper is confusing to read. The API model is imported under the alias `FleetGeofence`, while the alert-side model, which really is called `FleetGeofence`, is aliased to something else. Locals like `dto` and `code` obscure what they hold. I want the mapper to use the real type names and clear local names so readers don't misread which direction it maps. Behaviour must not change.

Right now `GeofenceMapper` imports `api.model.ApiFleetGeofence as FleetGeofence` and `alerts.model.FleetGeofence as AlertFleetGeofence`. So inside this file the name `FleetGeofence` means the API type, which is the opposite of what the class is actually called elsewhere. The `ForwardMapper` signature then reads as if it maps a fleet geofence into an alert one. A reader who knows the project's types will likely get the direction wrong. The locals add to it: `dto` is just `item` under another name, and `code` holds the inner geofence. The fix is to drop both aliases and refer to `ApiFleetGeofence` and `FleetGeofence` directly. I'll remove the redundant `dto`, use `item` for the outer fields, and rename `code` to `geofence`. Keeping aliases under different names would still hide the real types, so removing them is cleaner.

Nothing semantic changes. Region stays null when the source region is null, and the outer `id` and inner `geofence.id` are still copied separately, so the two existing comments still hold. `Geofence` stays imported from the domain entity package. The generic signature keeps the same concrete types, so callers should compile unchanged, though a quick search for other uses of the aliases is worthwhile. A test should check that the outer and inner ids map independently, that a null region stays null, and that `notificationSetting` and `vehicleIds` pass through.